Several helpers that hash a string or format today's date store their result in a throwaway local variable just to return it on the next line. This clutters the code. Tidy these helpers so they return their result directly, with no change in behaviour.

The hashing helper in this file feeds the string's bytes into the digest and then stores the digest bytes and the hex string in two locals before returning the string. The date helper formats the date with a "dd-MMM-yyyy" pattern into a local `d` and returns it. Neither local is used for anything else. So I return `bytesToHex(md.digest())` and `simpleDateFormat.format(date)` directly. `md.digest()` is still called once, after `update`, so the hash is unchanged. The exception handling and the default-charset and default-locale behaviour the comments describe are left alone. That means the month abbreviation still follows the device language, and a failure still comes back as a thrown error, never a null hash.

The same pattern sits in `FundStageFragment`, `LoginActivity` and `AddUserGroupActivity`, so I clean those copies up too. Other copies may remain elsewhere and still need a look. A test should pin the hex output for a known input and the date format for a fixed date under a fixed locale, so that both match before and after.